Branches 2 and 3 of the continuation's dispatch store scrobbling tokens through a static-style `ScrobblingOwnerHandle.save(owner, tokens)` call. Branch 4 and the rest of the code work on the owner object directly. Saving tokens should be a plain instance call on the owner, so every branch reads the same way and the save API stays clear.

Today branches 2 and 3 cast `callbackObj` to `ScrobblingOwnerHandle` and pass it as the first argument to `ScrobblingOwnerHandle.save`. They also pass a `ScrobblingTokens` that holds the trimmed `from`: in the first slot for branch 2 and in the second slot for branch 3. Branch 4 already casts to the owner and works with it through a local. I want `save` to be an instance method on the owner, so I call it on the cast object and pass only the tokens. The trimming and the field each branch fills stay exactly as they are.

Because no other file changes, I still need to check that `ScrobblingOwnerHandle` has an instance `save(ScrobblingTokens)` and no longer needs the static form. I also need to find any other callers of the two-argument form. A test should dispatch 2 and 3 with padded input and assert that the owner receives trimmed tokens in the right field, with the other field null.